A test in RoomServiceTest that joins an Agora room and expects an "onMeJoinChannel" callback is order-dependent. If an earlier test leaves the shared Agora manager holding a room id, the join assertion can fail. The test should pass no matter which tests ran before it.

The test calls service.joinAgoraRoom("7", 7), idles the main looper, and asserts that the last recorded callback is "onMeJoinChannel". AgoraManager is accessed through INSTANCE, so it is probably a process-wide singleton. It carries mAgoraRoomId, which outlives a single test. If another test in the same JVM already joined a channel, that id is still set. The join path probably checks it and either skips the join or reports something else. That would make this assertion depend on test order.

The smallest fix is to reset the singleton right before the join, calling setMAgoraRoomId(0L) with a short comment explaining why. I'm assuming 0 means "no channel", which still needs a check against how the manager treats that value. A shared @Before or @After reset would be more thorough, but it touches other tests' setup. A local reset keeps the change contained to this one assertion. No production code changes. The test should still pin down that a fresh join ends with "onMeJoinChannel".